The helper classes in package i have names that say nothing: d_2, k_2, f_2 and h_2 are unsigned wrappers over Byte, Short, Int and Long; g_2, l_2, e_2 and i_2 iterate over primitive arrays; b is a three-part version number. Tests and callers that use them are hard to read, and it is easy to pick the wrong class. Each class should get a name that says what it is, with behaviour unchanged. The scan callback also has a misleading name: it fires whenever a scan ends, not only when the user cancels.

Today d_2 and k_2 compare by masking the value with 0xFF or 0xFFFF. f_2 and h_2 flip the sign bit with MIN_VALUE so that -1 sorts above the maximum signed value. The four array iterators share one shape: an index o, hasNext as o < q.size, and a next method that throws NoSuchElementException with the index when the array is done. b checks that each component is in 0..255, packs them into o, compares by subtraction, and keeps a companion value t built as b(1, 5, 31). None of this logic is wrong. The problem is only that the names hide what each class does.

I am renaming each class to what it actually is: UByte, UShort, UInt and ULong for the unsigned wrappers, IntArrayIterator, ShortArrayIterator, ByteArrayIterator and LongArrayIterator for the iterators, and KotlinVersion for the version. I keep the members o, q, r, s and t as they are, so the change stays a pure rename and nothing about behaviour moves. Each class also moves to a file that matches its new name. One edge case to check: these names match standard-library types. Declarations in the same package should win over default imports, but I still need to look for any code in package i that meant the library UInt or KotlinVersion. The same goes for implementers of FileScanner.ScanCallback. Renaming onCancelScanClicked to onScanFinished matches the fact that startScan calls it at the end whether or not the scan was cancelled. Every override has to follow the new name.

The test should keep pinning down the same facts under the new names. Unsigned -1 must sort above the signed maximum and print as 255, 65535, 4294967295 and 18446744073709551615. ULong of Long.MIN_VALUE must print as 9223372036854775808. The iterators must yield their elements and throw on an empty array. The version must pack to 66847, print as 1.5.31, order correctly, and reject 256.